Permission handling is inconsistent across screens. The base fragment and the activities use different method names for the permission listener's grant and deny callbacks and for setting the request code. Callers should all use one consistent permission API, so screens build and receive results the same way.

Right now the base fragment sets up the request with `.code(requestCode)`. It forwards results to its stored listener as `onGranted` and `onDenied`. Meanwhile, some activities implement `onPermissionGranted`/`onPermissionDenied` and others implement `onGranted`/`onDenied`. The `EasyPermission` utility defines a `requestCode` builder method. Its `PermissionListener` declares `onPermissionsGranted` and `onPermissionsDenied`, the same names the fragment's own overrides already use. So the fragment is probably calling methods that no longer exist.

I'll align the fragment with the utility rather than add alias methods to the listener. Aliases would keep the drift going and make every anonymous listener implement extra methods. Every other caller has to move to the same names too, so the feed-back, settings and class-list screens change with this. The fragment still calls `EasyPermission.handleDeniedPermissions` before notifying the listener. That helper needs a look to confirm it still exists with the two string-resource arguments. A test should check that a grant or deny reaching the fragment is forwarded to the listener with the same request code and permissions. It should also check that a null listener is tolerated.